Several Robolectric test classes each carry their own copy of the same setup. It marks a later start by setting the "firstOpen" preference, builds MainActivity, waits for the analysis to fill appdata, and builds HomePage from the started intent. It then clears the five-click counter, taps a HomePage tile and builds whatever screen that tap starts. The copies are already drifting apart. A change to the app's start flow means editing every test by hand. One shared way to reach HomePage and open a tile from it is wanted, so these tests stay consistent and short.

Right now, openTimeline in the timeline test walks the whole app start inline. It commits "firstOpen" = true to the "AMR7012" preferences and nulls appdata. It builds MainActivity, then polls appdata up to 500 times with 20 ms sleeps and idles the main looper. Next it builds HomePage from the activity MainActivity started, resets count_for_fullcreen, clicks fun5layout and builds Usage_Timeline from the next started intent. Usage_MainTest does the same walk with fun3layout. The big-files test has private startHome and open helpers that do the same job again. The copies are near-identical, and none of them checks that MainActivity actually started HomePage. If the start flow changes, each test would fail in its own confusing way.

I want to move this into shared top-level helpers in the home_page test package, next to HomePage, which owns appdata and count_for_fullcreen. startHome will return the ActivityController for HomePage rather than the activity. That way a caller that needs lifecycle control can still have it, and the simple callers just call get(). The helper will assert that the started intent names HomePage, so a broken start fails clearly at that point. openFromHome will take the HomePage and a tile id, clear the counter, click the tile and build the class named in the next started intent. It returns an Activity, which is why each caller casts to the screen it expects.

The other options the code suggests are a base test class, or leaving the big-files helpers private and copying them around. A base class would tie unrelated test classes into one hierarchy just to share two functions. Top-level functions keep each test class independent.

Once the walk moves out, this file drops the pieces that only it needed: the MainActivity, appdata, count_for_fullcreen, Robolectric, View and Context imports, and the private prefs field. Looper and shadowOf probably stay for other uses in the class, since Usage_MainTest still idles the looper after opening. The big-files test loses its private helpers and switches its call site to the shared ones. The file names the helper imports at the top, ahead of the Android imports, which is an odd ordering but harmless.

As for tests, the existing assertions pin the behaviour. Opening fun5layout must still yield a Usage_Timeline that the loaded(...) step accepts. fun3layout must still reach Usage_Main, and fun6layout must still reach the big-files page with the expected listings. The new HomePage assertion adds a guard that the later-start path really lands on HomePage before any tile is tapped.